The recruiting-campaign Robolectric tests write campaigns and tags to the shared Parse database and never delete them. The campaigns get sign-up ends thousands of days ahead, so every run leaves more of them above all real campaigns in any list sorted by sign-up end. Anyone using that database, the tests included, sees test data first. The tests should remove everything they create. Two behaviours also lack coverage: the organization-type and tag filters working together (including reset), and going from a campaign's organization to a list of only that organization's campaigns.

Right now the list test puts its campaigns at the top of the 最新 list by giving them sign-up ends of days(3000 - i), with the late campaign at days(3001). It saves them with ParseObject.saveAll, and the tag through saveTag, and deletes none of them. The class's only hook is a @Before that sends ShadowLog to System.out. That is a debugging aid and does nothing to keep state clean between runs.

The cause is that nothing undoes what the test creates. Because days() counts from now, each run's campaigns land slightly later than the last run's, so the newest run still comes first. That is why the test can still pass. The leftovers still pile up, though, and they sit above every real campaign in the app's sign-up-end order. I want an @After that deletes what the test made. In the kit, saveAll and track record each object's class name and objectId, and removeCreated sends a REST DELETE for each one. It ignores an AssertionError when the object is already gone, then clears the record. I prefer this to a query-based sweep of the test's titles. Tracking deletes exactly what this run created and cannot touch anyone else's rows.

Once cleanup exists I can switch to a fixed absolute date. top(minutesBefore) returns a time near the year 9000 minus that many minutes. It beats anything real no matter what the shared database holds, and it does not drift from run to run. The catch is that two runs would now use identical timestamps, so the cleanup becomes required rather than just tidy. The late campaign uses top(-1), one minute after top(0), so it still has to appear first after the pull. I have to remember to track it, and the tag, since both are saved one at a time and not through the kit's saveAll.

Then the new coverage. The filter test makes an official organization (type 1) and an "others" organization (type 2). It creates a and b, which carry the tag, and c, which does not. Filter index 0 with the tag should show a and b but not c. The 热门 list must still show c, because a filter only applies to the list it was opened on. Indexes 1 and 2 narrow the list to a and to b. I also want to pin down that tapping tv_team_official twice clears the selection: neither official nor others stays selected, and btn_ok brings back a and b. Filter 0 with no tag should then show all three. The waitShown helper waits for each campaign's row by its title.

The organization test creates three campaigns for one organization at top(0..2), plus a campaign from a different organization. It checks that the text of tv_organization reads "来自" plus the name and then taps its ClickableSpan. It then follows to the detail page, waits for the 团体活动 section's layout_section to become visible, and clicks it. The resulting RecruitCampaignListActivity should be titled name + "的活动" and list exactly those three campaigns, in top() order. The organization() helper lives in the kit. Whether the organizations it saves get tracked for deletion still needs a look. If they don't, organizations will keep piling up the same way the campaigns did.

One edge case concerns the 热门 list. It is ordered by read number, so c may not be among the rows on screen. The kit's row() now scrolls through the adapter until it finds a match. That makes the assertNull checks scan the whole list too, which is what I want. Setting several objects to top(0) is fine, because the filter tests only wait for rows to appear and never check their order.